Disconnecting Dropbox receipts sync while the cloud cannot be reached does nothing. The user taps Disconnect, chooses to keep their receipts, and stays signed in, with the access token still stored and the authenticated view still on screen. Disconnect should always sign the user out locally and return them to the provider chooser, whether or not the token can be revoked on the server.

In `DropboxCloudService.logoutService`, the call to `mDbxClient.auth().tokenRevoke()` sits in the same try as `clearKeys()` and the listener callback. When the device is offline, the revoke throws, and everything after it is skipped. The keys stay in prefs, `loginListener.onSuccess` never runs, and the UI stays authenticated. The existing comment says this is on purpose, but losing the network should not trap a user in a signed-in state. I'll wrap only the revoke in its own try/catch and log the failure with `Log.e`. `clearKeys()` and the listener then always run, and the outer handling stays as it is. A revoke that fails leaves a token unrevoked on the server, which I accept in exchange for a working local sign-out.

The constructor also needs to set `instance = this`. The test probably reaches the service through that static, though I still need to confirm how it's read. The test signs up, connects receipts and checks that `viewAuthenticated` is visible. It then stops the cloud, clicks `btnDisconnect`, and picks the "keep receipts" option from the latest dialog by tag 0. It should assert that `DROPBOX_AUTHENTICATION_ACCESS_TOKEN` is gone from prefs and that `viewChooseProvider` is visible. Finally it resets with `newInstall`.